Some click listeners in EntFamilyMainFragment name their lambda parameter `p0`, which tells a reader nothing. Other listeners in the same class use `it`, and nearby code is getting descriptive names too. These handlers should read clearly, and their behaviour must stay exactly the same.

Two listeners in the fragment use `p0` as the lambda parameter: the one on `save_view` that calls `onSaveClick(this, p0)`, and the one on `mBinding!!.settingIn` that calls `onInfoClick(this, p0)`. That second one is reattached each time family info arrives. The parameter is just the clicked View, so `p0` only hides that. The `store_view` listener right beside them uses `it`. I could switch these two to `it` for consistency. I'd rather name the parameter `view`, because it says what is passed and it matches the descriptive renames going on in nearby binding, adapter and parser code.

This is purely a rename. Each lambda body stays one call with the same arguments in the same order, so nothing changes at runtime and no other code depends on a lambda parameter's name. There's nothing new to test. It's enough to check that the project still compiles and that tapping save and the settings entry still opens the same handlers.